QDRegisterActivity_ and its sibling activity subclasses still import helper types from a package called `unnamed`: ViewInjector, ViewFinder, InjectionTarget, ActivityLauncher2 and ActivityStarter. The rest of the app and the AndroidAnnotations API library do not line up with these names, so the project cannot rely on these classes to compile or behave consistently.

The registration screen, and the others like it, should run directly on the standard AndroidAnnotations view and intent-builder API. Views must still be bound, string resources injected and for-result launches handled as they are now. Callers should launch for a result with `startForResult(requestCode)`.

QDRegisterActivity_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier around super.onCreate, then restores the backup. injectLocalStringResources registers the activity with ViewInjector.registerListener and reads the rege_* strings. bindViews(ViewFinder) looks up rootView, phoneInput, codeInput and the other fields through internalFindViewById. The nested intent builder overrides start(int). That method picks the support fragment, then the plain fragment, then an Activity context via ActivityLauncher2, and otherwise calls context.startActivity. It passes a field named options and returns an ActivityStarter.

The problem is that these names do not match what the AndroidAnnotations API defines. The view side there is OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The activity should implement HasViews and OnViewChangedListener, whose callback is onViewChanged(HasViews). ActivityIntentBuilder expects startForResult(int) returning a PostActivityStarter and keeps the launch bundle as lastOptions. ActivityCompat.startActivityForResult already covers what ActivityLauncher2 is used for here. As long as the class points at the `unnamed` package, it is tied to types whose origin and upkeep are unclear.

I will map each name one to one and leave the method bodies alone. The order in onCreate stays the same: save, inject, super, restore, setContentView(R.layout.activity_register). The field lookups and string reads stay exactly as they are. I considered keeping a thin adapter so the old names keep working, but that would only preserve the unclear dependency. It would also leave two parallel APIs to keep in sync across every activity subclass.

Some quirks carry over on purpose. The support-fragment branch still calls startActivityForResult without the options bundle. The non-Activity context branch still calls startActivity and drops the request code. These are existing behaviour, not something I am fixing here. I should also check that the setContentView overrides and any notifyViewChanged calls further down the class still refer to the injector field correctly after its type changes.

The same rewrite applies to QDSafeCenterActivity_, QDRedPacketHistoryActivity_, QDRegisterAccountActivity_ and probably other underscore activities. Any caller that uses the builder's start(int) has to move to startForResult(int), and I still need to search for those. The build probably needs the AndroidAnnotations API artifact declared as a dependency.

A test should launch the registration activity and check three things. First, phoneInput, codeInput and rootView are non-null after setContentView. Second, resendText and the phone tip strings are filled in. Third, startForResult from an Activity context delivers the given request code.